The density helper is only reachable through single-letter names (`DensityUtil.a`, `DensityUtil.a.a`, `DensityUtil.a.c`). This makes the chat input panels and keyboard tracking hard to read and maintain. Calls should read as what they do: converting dp to pixels and getting the screen height. Behaviour must not change.

In this panel, showing the emoji page sets the target height to `DensityUtil.a(activity, 320f)`. `changeSpaceHeight` then recomputes `DensityUtil.a(context, 320f)` after the animation. Only exact equality with that value makes `emoji_container` visible; `isKeyboardShowed` plays no part. Both sites must therefore move to the same conversion, now `dpToPx`, or the equality can quietly fail and the emoji page never appears. The surrounding comments name `DensityUtil.a`, so they need the new name too. Elsewhere, `MediaInputPopView` reaches the same conversion through the odd form `DensityUtil.a.a`. `KeyboardStatePopupWindow` uses `DensityUtil.a.c` for screen height. All callers should switch at once so no old name survives. Any other remaining uses of the old names still need a look.

I keep the 320f value and the equality-based visibility choice as they are. This is a rename, not a redesign. A test should check that the height passed when opening the emoji page equals the value `changeSpaceHeight` compares against, so `emoji_container` becomes visible. It should also check that a keyboard height gives `GONE`.